Several workflow command classes still carry redundant casts, such as `(Map)` on `SerializationUtils.fromJsonString` results and `(String)` on values that are already strings. These casts add noise and raw-type warnings. Remove them without changing behaviour, so the code reads cleanly and compiles free of pointless-cast warnings.

In `JobRetryCmd`, when the job is an `EvtJobEntity`, the handler configuration is parsed with `SerializationUtils.fromJsonString(job.getJobHandlerConfiguration(), Map.class)`. The result is wrapped in a raw `(Map)` cast before it is assigned to `Map<String, Object> cfg`. That cast only matters if the helper returns `Object`. Since the sibling `toJsonString` call site in another command is being de-cast too, the utility probably has a generic, type-inferred signature. That would make the raw cast redundant and also a source of unchecked-conversion noise. Dropping it should leave the same runtime value, and `errorStrategy` is still read with `cfg.get("errorStrategy")`.

I'm not touching the remaining `(String)` cast on `cfg.get`, because the map values are `Object`. The same cleanup applies across the other commands, to `getItem`, `get` on typed maps, `getUserId` and `DB.query`. Each removal needs the callee's declared return type checked so that nothing stops compiling. No behaviour changes, so compilation and the existing retry-path tests are the real check.